The speed test screen does not let anyone run a speed test. Opening it shows only a line saying whether traffic goes through the VPN or direct, and a list of past results. There is no start button, no live progress, no result card and no retry after a failure. The screen should work as a real speed test. It should offer a start action when idle, show the phase, gauge, progress, ping and jitter while running, show the result with test-again and share when done, show an error with retry when a run fails, and list past runs with a way to clear them.

Today `f0_2.D` passes straight through to `app.ui3.SpeedTestScreen`. That composable reads `SpeedTestHistoryStore(context).getEntries()` once and draws a column with the route text, a history heading and a `labeledValue` row per entry. Nothing in it can start a run or show progress. `HomeContent` already has the full run flow: the glass card switches on a `RunState` and calls into `f0_2` for each state, for example `f0_2.f(result, restartTest, contextAction)` for the finished state. The route never builds it, so none of that flow reaches the user.

My plan is for `D` to own the run's state and hand it to `HomeContent`'s connected-first constructor, the one that builds the whole screen. I'll remember the coroutine scope, the repository from the application container, a `SpeedTestHistoryStore`, and separate mutable states for status (starting at `RunState.IDLE`), error, phase (starting at `PING`), progress, speed, step (starting at 1), ping, jitter, result and history, with history seeded from the store. Then I wrap the screen in `r0_2.t(Modifier)` so it sits on the screens' background. This is better than growing the old `SpeedTestScreen`. `HomeContent` already holds the start, cancel and retry logic, and a second copy would drift. So `SpeedTestScreen` and its imports can go, and the route list comment should drop `f0_2.D`. For this to compile, `HomeContent` also needs its real types: `CoroutineScope`, `ActionHandler`, `SpeedResult`, `Cards` and `themeColor` in place of the placeholder imports.

Next I have to supply the per-state pieces that `HomeContent` calls on `f0_2`. Idle shows the ready text and a primary start button. Running is a centered column: an `AnimatedContent` over the phase that renders `SpeedTestPhaseContent` with the step, then the `SpeedGauge` at the current speed, then a thin `LinearProgressIndicator`, then a ping and jitter line. Done wraps the existing `ScreenLambda` speed-result variant in `AnimatedVisibility(result != null)`. Error shows the error text and a retry button. There is also a pill that shows via-VPN or direct, and a history block with a clear button.

Each piece also needs a `@JvmStatic` overload that takes an explicit `Composer` and `changed` int and forwards through `runComposable`. I expect the compiled form of a composable to take a composer and an int at the end. That would clash on the JVM with a hand-written overload of the same shape. So each composable form gets a distinct `@JvmName` (`speedTestIdle`, `speedTestRunning` and so on), while Kotlin callers still use the short names.

There are a few edge cases. Ping is zero until measured, so the ping and jitter line appears only when `ping > 0f`. History is typed `List<*>` in the state `D` remembers, so I filter with `filterIsInstance<SpeedTestHistoryEntry>()` rather than cast. When history is empty I show the empty message and hide the clear button. Numbers are formatted with `Locale.US` so the decimal separator stays stable. The done card must not render when the result is null, and `AnimatedVisibility` handles that. I also need to check whether the container's `getRepository()` is the `ApiClient` that `HomeContent` expects.

Tests should check several things. A fresh route shows the ready text and start button. The running card shows the ping line only after ping becomes positive, and progress tracks the state. The done state shows the result body only when a result exists. The error state offers retry. The route pill text follows `vpnConnected`. Finally, the history block shows the empty message with no clear button when empty, and one formatted line per entry otherwise.